The failure handling in ThirdBindCallback.onSuccess is hard to read because of its local variable names. The string-resource holder is called `i`, and the second failure path uses `platform2` and `context2`, which hide the fact that both failure paths do the same thing. I want clear, consistent names in both paths, with no change in behaviour: the same platform-specific failure strings, the same -1 code and the same listener calls. That makes later edits to this callback less error-prone.

Right now onSuccess declares an int `i` at the top to hold a string resource id. There are two failure paths that use a platform-specific failure string. The first runs when the body is empty. The second is the final else-if when the listener is set. Each one picks `douyin_login_fail` for platform 35, `qq_login_fail` for platform 3 and `wx_login_fail` for anything else, then calls `listener.onLoginFailed` with -1 and the resolved string. The first path uses locals named `platform` and `context`. The second uses `platform2` and `context2`, and those suffixes suggest two different values when they are the same kind of thing. Nothing here is wrong in behaviour. The names just obscure it.

I'll rename `i` to `messageRes` and drop the `2` suffixes so both paths read the same way. For the suffixes to go, the earlier `platform` and `context` have to be scoped inside the empty-body block. They probably are, since that block returns, but I need to confirm they aren't declared at method level, because Java rejects a local that shadows another local in an enclosing scope. The compiler will catch a clash either way. I'm not pulling the repeated platform-to-string selection into a helper. That would change structure, and this is meant to be a rename only.

No callers or other files need to change. A test should check that each failure path still passes -1 and the right string for platforms 35, 3 and some other value.